When the officer ends the video call with an accepted verdict, the app stays on the waiting screen. That is a dead end. The applicant should go on to a success screen that says "Your identity is confirmed" and has a button to continue onboarding. The test should check for this screen.

The test `theQueueTellsThePlaceUntilTheOfficerTakesAndEndsTheCall` stops once the destination is `videoCallWaitingFragment` and the bank has heard "completed". The wait's action to `videoCallSuccessFragment` goes through `safeNavigate` in `Rob2Activity`, probably because the success destination was not usable on `rob2_nav_graph` yet. So the wait simply stays put. The success step's own pieces were not usable either. Its directions return unclear `NavigationDirections`/`ActionNavigationDirections` types. Its view model lacks `@HiltViewModel` and takes an `AppNavigator`. The fragment uses an odd `setHooks` composition strategy. I am wiring these to `NavDirections`/`ActionOnlyNavDirections`, Hilt and `DisposeOnViewTreeLifecycleDestroyed`. I am also adding a content composable with the title, subtitle and Continue button.

After that, the interim `safeNavigate` guard should cover the step after success, `actionVideoCallSuccessToProvisioningWaiting`, instead of the wait-to-success action. The provisioning wait probably isn't on the graph yet, so Continue should stay put rather than crash. The test should then require `videoCallSuccessFragment`, the "completed" status, and a node reading "Your identity is confirmed". That last check assumes `rob2_video_call_success_title` resolves to that text, which still needs a look.